Tidy up initHuopao in GameView. Both loops that place cannons (the all-cannons case for checkpoint 99 and the truth-table case for other checkpoints) create a throwaway local just to append it to huopaoV. The code should read more directly, with cannon placement behaving exactly as before.

Right now initHuopao builds each Huopao into a local named hup and then adds it to huopaoV on the next line. It does this in two places. For checkpoint 99 it places five cannons at screenW/6*(i+1). For every other checkpoint it places a cannon only where huopao[Control.curCheckpoint][i] is 1. The local is used for nothing except the add, so it only adds noise. I will pass the constructor call straight into huopaoV.add in both loops.

The arguments stay the same: this, the x computed from screenW/6*(i+1), fenceY+15, and huopao_anim. So positions, counts and the order of insertion do not change. I could merge the two branches into one loop with a condition, but that would change how the code is structured, not just tidy it, so I am leaving the branches as they are. No other code should need to change. A test only needs to confirm that huopaoV ends up with the same cannons at the same x positions for checkpoint 99 and for an ordinary checkpoint.